In `AnimImageUtil.getGiftInfo`, the downloads cache directory is held in a variable called `file1`, right next to an `int` parameter named `file`. The two names are easy to confuse, and that makes the path-building code hard to read. Give the variable a name that says what it holds. Behaviour must not change.

`getGiftInfo` takes an `int` named `file`, which is really a gift identifier. It also gets the cache directory for `Environment.DIRECTORY_DOWNLOADS` from `DirectoryUtil` and stores it as `file1`. It then builds the path to `configuration.json` by joining that directory, `C.Download.COMPLETE_FLIE`, the id and the file name. Next it reads the stream with `CarUtils.carToStr` and parses it into a `GiftInfo` with Gson. With `file` and `file1` side by side, it is easy to misread which one is the id and which is the directory. I'll rename the local to `rootDir`, because it is the root that the rest of the path hangs off.

I'm leaving the parameter name alone for now. Renaming it would touch the method's signature wording and any documentation that mentions it, and the local rename alone removes the confusion. Only the declaration and the one use in the `FileInputStream` path need to change. The string concatenation still relies on `File.toString()`, so the built path stays identical. Nothing new is needed in tests. Any existing check that a known gift id loads its configuration should keep passing unchanged.